The app's settings store is hard to work with. Its class and method names are unclear, such as rq, T(), X(), f0, g0, e0, Z and a field F. The class also sits in a package unrelated to the app's own utilities. Callers such as the login result handling have to guess what each call stores. Please give the class and its members readable names that say what they do, and move it next to the other utility classes. All stored keys, values and behaviour must stay exactly as they are, including login, sign-out and launcher routing.

The login result callback talks to the settings store through names that say nothing. At the start of a login, T() decides whether the cached live, movie and series JSON and the database get cleared, and X() follows that clearing. After a successful device or user login, f0 stores twenty-one account fields and g0 stores the mode: "one_ui" for an "xui" server and "stream" otherwise. e0 stores 0, 1 or 2 depending on whether the formats list is empty or contains "m3u8". Z stores the server. Playlist logins call g0("playlist") and Z with the data cast to String. The class comments already describe each of these: login type, live format, server, "true while signed in", and sign out. The code itself should say the same.

I'll rename the class to SharedPref and move it into the utils package. The methods become setLoginDetails, setLoginType, setLiveFormat, setServer, isLogged and signOut, and the editor field becomes editor. I'm doing a pure rename rather than also adding higher-level helpers, such as one method that marks a login complete, because the job is readability with identical behaviour. Folding the flag writes into a new method would change the class's surface and belongs in a separate change. For the same reason, the constructor that shows the PIN dialog keeps its signature apart from the class name.

The callback also has a small oddity worth cleaning up in passing. Three times in a row it takes the store into a fresh local, casts F to SharedPreferences.Editor, puts one boolean and applies. The field is already declared as SharedPreferences.Editor, so the cast does nothing. The constructor calls sp.edit() once, so every local refers to the same editor object. Reading the field once into a single editor variable and writing first_open, islogged and autologin through it is equivalent. I'll keep the three separate apply() calls and their order, since the comment there states that each flag gets its own apply() after the server and mode are stored.

Edge cases stay as they are. apply() still writes to disk asynchronously while the in-memory values change at once. isLogged still defaults to false when the key is missing. The "(String) data" cast on the playlist path is not touched. The callback's import moves from the old package to utils.SharedPref. The import of the old class goes away, since the callback no longer names the type at all and only reaches it through activity.sharedPref.

Every user of the class has to follow. That includes the sharedPref field type and constructor call in LoginActivity and UsersListActivity, and SelectPlayerActivity's call that stores "single_stream" or "local". It also includes StartTest, which reads the editor field and sets login types, and AccountTest, which reads sp. The parental-lock path that builds the store with a FilterPlaylistActivity probably needs its call site updated too, and I'll search the project for any remaining reference to the old name and package so that nothing still imports it.

For tests, the existing launcher test should keep passing unchanged in meaning. With nothing saved it routes to UsersListActivity, then setting islogged routes to MainActivity. The login types "single_stream", "local" and "playlist" route to their screens. For the login flow, a test should check that a successful login leaves islogged, autologin and first_open set as before. It should also check login_type "one_ui" versus "stream", live_format 0, 1 or 2 for empty, "ts" and "ts,m3u8", and that a signed-in start clears the cached JSON and signs out.